The source exporters compare a variable's type against bare integers: 3 for float, 2 for integer, 1 for boolean. This happens when they decide how to print initial values, Modbus register digits, schedule digits and min/max, and window fields. The numbers carry no meaning on their own, and a stray Russian comment is the only hint that 3 means float. I want these checks to read as the type they mean, consistently across all the exporters. Output must stay exactly as it is now.

In this exporter, printVars checks `v.type == 3` and `v1.type == 3` for each array item after the first. When true it formats the initial value with Utils.numToString, and otherwise it rounds it with Utils.Round. printRS485Port and printMbSlaveRegs add the " $ digits" suffix only when `r.var.type == 3`. printSchedules prints "digits" for type 3, and prints min/max for type 3 or 2. The logic is correct. The trouble is that the meaning lives only in the literals and in the comment "тип 3 - float". The other ExportSource variants and ExportAsm repeat the same literals, including a `!= 1` test for boolean windows. Nothing ties them together.

I'll refer to the type codes through named constants on Variable: TYPE_FLOAT, TYPE_INT and TYPE_BOOL. Each comparison then says what it means, and every exporter points at one definition. An enum would be cleaner in theory. But `type` is used as an int across the codebase, and changing its type would spread far beyond a readability fix. Constants whose values equal the current literals keep this change purely mechanical. I need to confirm the constants exist on Variable with exactly the values 3, 2 and 1. If any of them is missing, I add it there. I also apply the same substitution in the sibling ExportSource copies and in ExportAsm, so no bare type literal is left behind.

The key edge case is order and coverage. For schedules, the float-or-int test must cover the same two types as before and nothing more. In ExportAsm, the not-boolean test must stay a negation, not become an equality check. The existing comment above the init-value check can stay, though it becomes redundant. A regression test should export a program that has float, int and bool variables, including a float array with initial values, a Modbus register bound to a float, and a schedule on an int variable. It should then check that the output is byte-identical to the current behaviour.